Multi-room grouping decides whether a device supports the 4.2 multi-room protocol by comparing its wmrm_version to "4.2" as text. Firmware like "4.10" sorts below "4.2" that way, so newer devices get treated as old ones and grouping picks the wrong mode. Versions should be compared numerically, part by part, wherever this helper checks against 4.2.

Right now isAllWmrm42Capable and the mixed-version check further down both call wmrm_version.compareToIgnoreCase("4.2"). That is a character-by-character comparison, so "4.10" compares as less than "4.2" because '1' comes before '2'. A device on 4.10 then fails the capability check, or sets is_4_0_2_0 instead of is_4_2 in the later loop. The comment there even says versions are compared as text, not as numbers. Case-insensitivity buys nothing for version strings. I'll switch all three comparisons to DeviceItem.compareVersions, which I expect already exists and compares dotted parts as numbers. I'd rather reuse it than write a second parser in this helper. The comments need updating to match.

Before relying on it, I need to check how compareVersions treats null, empty, or non-numeric parts, and unequal lengths such as "4.2" against "4.2.0". Today a null wmrm_version would throw, and I want to know whether that behaviour changes. The else-if against "4.2" stays the exact opposite of the first branch. Tests should cover these cases. "4.10" and "4.2" count as capable, and "4.1" and "4.0" do not. A capable version with an empty wmrm_sub_version still returns false, as does a null or empty list. The mixed-version path should also return 2 for the same inputs it did before when the versions are plain single-digit ones.